Tests that use the shared stub backend sometimes talk to the wrong server under Robolectric. When the backend object is loaded in more than one sandbox, each starts its own server, but the JVM-wide origin settings keep pointing at one of them. Each sandbox should reliably reach its own stub.

Today the `Backend` object starts a `StubServer` on port 0 and, in an `also` block on initialization, writes its origin into the `fenveto.origin` and `dradalin.frontend.api` system properties. That runs once per load of the object. Robolectric can load the object separately in several sandboxes, each with its own server on its own port. System properties are shared across the whole JVM, though, so after the second initialization the properties name that sandbox's server. Code in the first sandbox then probably reads an origin that belongs to a different server and a different `log`.

I keep the server started once per object load in a private field. The public `server` becomes a getter that re-applies both properties to this instance's origin on every access. Setting them only at initialization is the current failure, so it is not an option. The log and `codeFor` are unchanged. This only helps if callers go through `server` before each use of the properties. Call sites that read the properties without touching `server` still need a look. A test should run two sandboxes one after the other and check that after accessing `server`, both properties equal that sandbox's `server.origin()`.